The plan payment option view no longer builds. Its layout and several shared UI pieces have had names changed. The view still refers to the old names for the tip text and the content container, so the generated binding no longer offers them and compilation fails. I want the view to compile against the current layout without any change in behaviour: the points or free-times tip text, the enabled and disabled backgrounds, the selected-state highlight and text colour, and the tappable "convert" tip when no free times remain should all work as they do today.

Today PlanPaymentSelectView reads binding.tvTip and binding.contentLayout. It puts the "商城积分" or "免费购买次数" text on tvTip, tints tvTip in the selected state, and attaches the convert callback to tvTip through throttleClick when there are no free times left. contentLayout receives the background drawables: shape_2a314c_r5 when points are enough, shape_181c2a_r5 when they are short, and bg_ffc964_stroke2_r5 or shape_2a314c_r5 depending on selection. The item layout now probably exposes these two views as tv_confirm and content_view, so the binding fields are tvConfirm and contentView. The same kind of rename appears elsewhere in this batch, for example cancelTv and confirmTv in the filter dialog, the set-prefixed CommonTipDialog.Builder methods, and the titleArea property. The old references simply fail to resolve.

The smallest correct fix is to point every use at the new binding fields and touch nothing else. I could rename the ids back in the layout, but that would work against whatever shared change drove the rename, and it risks breaking other users of the same layout. It is unclear why the tip text now carries a "confirm" name. Still, it is the view that shows the tip, and I won't rename it again here. Every site has to move together: the text assignment in both branches, the throttleClick target, and the background and text-colour calls in the selection method. If one stays on the old name, the build still fails.

Nothing should change in logic. The enough check stays a strict totalpoints > price, so equal points still show the shortfall text and disable the option. The check should cover three things. First, the file compiles. Second, selecting and deselecting changes the background and text colour on the renamed views. Third, when free times are zero the whole option is disabled, but tapping the tip text still invokes the callback. The other files in this batch have already had the same treatment, and their new names are already in place.